The frame class that dispatches method selectors for the BluePlaylist screen routes most selectors to static helpers with numbered, meaningless names. Reading the switch tells you nothing about what each case does: you have to jump to each helper to learn that one sets form properties, another sets up a particular button, and so on. I want those helpers to have names that state their purpose (form properties, each component's init and its REPL-time init), and the dispatcher and its comments to read accordingly. Behaviour, selector numbers and return values must stay exactly the same.

Today the dispatch method in BluePlaylist$frame switches on method.selector and, for most cases from 15 to 79, returns the result of a static BluePlaylist helper named lambda2 through lambda53. The remaining cases call instance members on $main: $define in case 16 (which returns nothing, so Values.empty is handed back), the various Click handlers, and Clock1$Timer in case 81. The field comment on $main also refers to "the static lambdaN cases" to explain which selectors survive a null receiver.

The problem is purely readability. The numbered names carry no meaning, so the switch is an opaque table. In BluePlaylist the bodies are clear enough: lambda2 just returns null, lambda3 sets form-level designer properties, and from there the helpers come in pairs per component, such as Tagblue, Choose, Button2, the text boxes, labels, clear buttons and the three ActivityStarters. Within each pair the two bodies set identical values, and the comments on some pairs already say the pair must be kept in step. The first of each pair is probably the one used on the REPL path, the second on the normal initialisation path, which is why I want to name them componentReplInit and componentInit, for example chooseReplInit and chooseInit, with nullValue and formProperties for the two singletons.

I could instead leave the names alone and annotate each case with a comment, but that fixes only one side: the declarations in BluePlaylist would still be unreadable, and comments drift. Renaming puts the meaning at both the declaration and every call site, and the compiler then checks every reference for me. I also considered folding each identical pair into one method, but the two paths are distinct callers and the existing comments treat them as separate, so merging them is a behavioural question I should not mix into a rename.

The rename has to be applied in both classes at once: the declarations in BluePlaylist and every case in the frame's switch. The $main comment must be reworded to talk about cases that call static methods rather than lambdaN. Beyond the direct calls, I need to check whether anything else refers to these helpers by their old names, for instance name strings passed when the ModuleMethod objects are constructed, or any reflection-style lookup; those probably deserve a look so nothing silently goes stale, though I would not change a registered name string without understanding who reads it.

Edge cases are about not disturbing the mapping. Selector numbers stay as they are, including the gaps at 74, 77 and 80, and the instance cases (16, the Click handlers, Clock1$Timer) are untouched. Each renamed method must land on the same selector its predecessor had; with pairs whose bodies are identical, swapping ReplInit and Init by mistake would not show up in behaviour, so I will match them carefully by order.

A test should pin the mapping: for each static selector, invoking the frame returns what the corresponding helper returns (nullValue yielding null for selector 15), and with $main left null, the static cases still run while an instance case such as 22 throws NullPointerException. Compiling both classes together is the main guard against a missed reference.